The notes screen misbehaves in three ways. Opening it can crash when no view currently holds focus. Pressing Back fires the parent's "backPressed" callback twice, once on press and once on release, which can close or navigate too far. Notes that mix dated and undated entries come out in an inconsistent, sometimes unstable order, because undated notes are compared by id against dated ones. Also, when the server reply cannot be parsed, the list just stays empty with no explanation. We want no crash, a single back action, a predictable newest-first order with undated notes after dated ones, and a visible message on parse failure.

Right now the fragment calls getCurrentFocus() on the activity window and immediately sets a key listener on the result. That call returns null when nothing is focused, so the screen can crash on creation. I'll hold the focused view in a local variable and attach the listener only when it is non-null. Inside the listener, KEYCODE_BACK reaches the handler for both ACTION_DOWN and ACTION_UP. Every back press therefore invokes callBack.OnCallBack(false, "backPressed") twice. I'll forward only on ACTION_UP, but still return true for both actions, so the down event is consumed and the default back handling doesn't run alongside it.

The sort comparator compares by date when both notes have one and by id otherwise. A dated note against an undated one then falls to id comparison. That mixes two different orderings, so the comparator is not transitive, and Collections.sort can produce odd results or throw "Comparison method violates its general contract". I considered treating a missing date as zero. That still needs parsing special cases, and it makes the intent less clear than an explicit rule. So the rule will be: dated notes always sort before undated ones (return -1 when only lhs has a date, 1 when only rhs does), and two undated notes keep the descending-id order. The code comment needs rewording to match. Dates still go through Long.parseLong, so a non-numeric date would still throw; I'm leaving that as it is.

In the JSONException handler I'll show "Unable to load notes" through AlertUtils.ShowAlert with getFragmentManager(). I should probably check that the fragment is still attached at that point, since the fragment manager could be null.

Tests should cover these cases:
- a mixed list sorts with every dated note first, newest first, and then undated notes by descending id;
- a single back press fires the callback once;
- creation without focus does not crash.